The code that refreshes the points-of-interest layer when the map zones update is harder to follow than it should be. It looks up the static POI source twice and routes through a helper that only re-checks that lookup. I want it simplified, with map behaviour staying exactly the same.

In the branch that calls updateZoneSource, the code first looks up STATIC_POIS_SOURCE. If the source is missing, it returns addPoiSource(style). Otherwise it calls refreshPoiSource, which looks up the same source again and, since it is present, also calls addPoiSource(style). Both paths end in the same call. The lookups and the early return add no behaviour, and the helper's name suggests a separate refresh that does not exist. I'll call addPoiSource(style) directly in that branch and delete refreshPoiSource, which is probably not used anywhere else. I still need to confirm that before removing it.

Since addPoiSource already runs when the source exists, it presumably copes with an existing source, either by updating its data or by replacing it. That is worth a look so the simplification does not hide a problem. A test should show that calling this path repeatedly, with the source absent and then present, leaves exactly one POI source with the current data and the icons intact.